Image-pick and crop result handling compares request codes against bare numbers, 9162 for a gallery pick and 69 for a finished crop. These are codes that the cropping libraries define. The numbers are opaque, and they drift silently if a library changes its value. The handlers should match against the libraries' own named request codes. Behaviour should stay the same in this fragment and in every other screen with the same flow.

In CreateProductFrag1, the ResultResponse callback checks resultCode == Activity.RESULT_OK and then branches on requestCode. A value of 9162 sends the gallery URI into CameraHelper.beginCrop. A value of 1 handles a camera capture. A value of 69 takes the cropped bitmap through CameraHelper.handleCrop(data, 360). The two literals are the request codes used by the soundcloud crop library's pick intent and by uCrop's crop activity. The code copies them as magic numbers, and only a comment explains them. I will import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. Referencing the library constants keeps the handlers in step with whatever codes the libraries actually send. A local constant would only move the duplication.

The code 1 for camera capture is the app's own value, so it stays as it is. The stale comment listing 9162 and 69 probably should be updated too. The same pattern exists in other fragments and popups, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList. Each one gets the same replacement so nothing is left on a literal. A test should check that results carrying each library's request code still reach the crop-start branch and the crop-handling branch.